On the main screen, the command flow is created again on every recomposition. The flow's identity keeps changing, so the command handler is rebuilt each time and commands emitted before a recomposition can be lost. The flow should stay the same instance across recompositions.

Right now, commandFlow is created with tn.m.b(1, 6) directly inside the composable body. Each recomposition therefore gets a new flow object. The next line computes handlerChanged from p_.h(navController), p_.h(commandFlow) and the dirty bit. A fresh commandFlow always differs from the previous one, so the handler is treated as changed on every pass. Anything collecting from the old flow loses its source, and whatever was buffered in it is probably dropped too.

The fix is to store the flow in the composer's slot table. I read p_.M(), and only when it equals the empty sentinel s0.l_2.a do I create the flow and write it back with p_.l0. I follow this remember pattern because it is how remembered values are handled elsewhere. Moving the flow out of the composable would also work, but that would share one flow across separate instances of the screen, which is worse. Nothing else has to change. A test should check that commandFlow keeps the same identity across recompositions and that the handler is rebuilt only when navController or the handler argument changes.